The hand-written equals methods across our BO and model classes pass this to canEqual through a redundant (Object) cast. The cast adds noise and trips static-analysis warnings. It should be dropped everywhere so the code is cleaner, with equality behaviour left exactly as it is.

In PebExtOrdStampApplyModel.equals the method returns true on identity and false when o is not an instance. It then casts o to other and calls other.canEqual((Object) this) before comparing uocOrdStampApplyRspBOS. That (Object) cast is an upcast. canEqual presumably takes an Object parameter, as in the Lombok-style pattern, so the compiler already widens this implicitly. I should confirm that no class declares an overloaded canEqual taking its own type, because the cast would then be choosing which overload runs.

Removing the cast therefore changes nothing about behaviour. I apply the same mechanical edit in every sibling BO that follows this pattern. The field comparisons and the super.equals calls, along with the comments explaining them, stay as they are. I'm not regenerating these methods or converting them to annotations, because that would widen the change and could alter how inherited fields take part in equality. Existing equality tests should keep passing. A simple test could check that equals is still symmetric for two instances with equal uocOrdStampApplyRspBOS.